The format checks on a section's fields in the liquidation model run through their own loop over the fields. Meanwhile the base model already has a shared component for format checks. Bring this path onto the same mechanism, so that every format check in the codebase behaves the same way and issues the same diagnostic.

Right now the section check in ModelloLiquidazione fills the controls if they are missing. It then loops over the Campo list that dich.ricavaCampoDaQuadro(quadro) returns and calls the inherited controllaFormato for each field, passing the code, the full code and the value. That helper in Modello is going away. It is being replaced by controlloFormale(), which builds a ControlloFormale from the diagnostics and BS(2). So this loop would no longer compile, and it would duplicate logic that ControlloFormale.verificaFormato(Vector<Campo>, Controlli) already has.

I am calling controlloFormale().verificaFormato(fields, controlli) instead of adding a per-field call in this class. That way the iteration lives in one place, and the Campo import here becomes unused. The per-field check in ControlloFormale now tolerates a null table, as the old helper did. The old loop discarded each return code, and the new call's returned rc is also ignored, so the method still reports nothing. A test should check that an ill-formatted field in the section still raises ERRORE_FORMATO with the field code, value and expected format.